The camera gesture handlers are hard to read and maintain. They build their accepted-event sets and clamp zoom factors through helpers with unclear names, and they create CameraOptions and AnimationDuration with calls that end in a bare integer mask and a trailing null. Nobody reviewing the code can tell which options are set. I want these handlers to use plain Kotlin standard library calls and readable, explicit construction of camera options and durations. Behaviour must stay exactly the same: the same zoom limits, the same pivot rule around zoom 2.0, and the same animation durations.

In CameraGestureHandler2 the constructor fills handledEventTypes through b9.p_2.T, which is an unclear name for what is evidently a set built from three event classes. The ZoomEvent branch clamps the scale factor to 0.97–1.03 through q9.b_2.o, and the quick-scale end branch clamps to 0.25–4.0 the same way. buildCameraOptions creates CameraOptions with fifteen positional arguments, then an int (4095 or 12287) and a null. The quick-scale end branch also wraps the duration as new AnimationDuration(animationDuration, null). The sibling handlers (CameraGestureHandler, CameraGestureHandler3, DoubleTapHandler, PanGestureHandler2) follow the same pattern, so the cleanup has to cover all of them together to stay consistent.

The replacements are direct. The event set becomes SetsKt.setOf, the clamps become RangesKt.coerceIn, and durations go through AnimationDuration.of. CameraGestureHandler already calls RangesKt.coerceIn for its rotation velocity, so this matches existing style. For CameraOptions I drop the mask-and-null form and use the plain fifteen-argument constructor. That means filling in the two Boolean slots that the mask left defaulted. I pass Boolean.FALSE for both. I assume that matches their defaults, but I still need to check this against the CameraOptions definition before relying on it. I could add a named-argument builder instead, but the other handlers already use positional construction. Keeping the same shape across every call site makes review easier.

The masks need care. 4095 leaves the first twelve parameters defaulted and keeps the pivot. 12287 additionally defaults the pivot slot, where the code passes null anyway. So once both Boolean slots are explicit, the two branches differ only in whether this.pivotPoint is passed. That matches the comment: the pivot is used above zoom 2.0 and left out at or below it. The comparison stays a strict "> 2.0". coerceIn should keep the inclusive bounds the old clamp had, but I want a test to confirm that. The hypot check against touchSlop stays untouched.

Tests should pin down the following:
- handledEventTypes holds exactly QuickScaleStartedEvent, ZoomEvent and QuickScaleEndedGestureEvent.
- A ZoomEvent with scale 1.5 yields zoom 1.03, and one with 0.5 yields 0.97.
- A quick-scale end with scale 10 yields 4.0, and one with 0.1 yields 0.25.
- The pivot is present when the camera zoom is 2.1 and absent at exactly 2.0.
- The Boolean flag slot after the pivot stays TRUE.
- The animateCamera call receives the same duration value the event carried.